The chat code reaches for the same small list helpers under several different names. In one place it is ListUtils2.isEmpty, ListUtils2.wrapInList and ListUtils2.sort. Elsewhere it is CollectionUtils.toList, ListUtils.toSingletonList or ListUtils.newArrayList. Contact values also go by ContactData in some spots and ContactEntry in others. Anyone reading or changing the chat utilities has to keep all these aliases in their head. The goal is for the chat utilities to use one naming consistently for the list helpers and the contact type, with behavior left the same. That makes the code easier to follow and keeps the callers across the chat screens in line with each other.

The chat utility object is consistent on its own, but the names it uses are out of step with the direction the neighbouring chat code is taking. Several methods test emptiness with ListUtils2.isEmpty: isFileTransferAllowed, the attachment and image paths in createComposerAttachmentFromData, isRcsFallbackSupported, the draft-saving check and getSingleVideoDraftType. showMuteDialog and the file-sending branches wrap a single value with ListUtils2.wrapInList. Participant entries are sorted with ListUtils2.sort. Contacts are typed as ContactData in the participant builder and in replaceManipulatedNumbers, and toContactEntries builds an ArrayList of ContactEntry. The root issue is naming drift, not a logic fault.

The target names are clear from the callers moving at the same time. SingleChatFragment is switching from CollectionUtils.toList and CollectionUtils.isEmpty to ListUtils2.listOf and ListUtils2.isNullOrEmpty. The dispatch runnable is dropping ListUtils.isEmpty and toSingletonList for the same two ListUtils2 names, and replacing ListUtils.newArrayList with a plain ArrayList. So I rename isEmpty to isNullOrEmpty, wrapInList to listOf, and sort to sortList. The name isNullOrEmpty also says what the old helper did at call sites like recipients and images, which can be null. I could add aliases and leave the old names in place, but that keeps the very spread of names I want to remove, so I rename at the call sites instead.

The Contact type works the same way. findContactByUri's result goes into ContactDisplayName.FormatParams.contact, and replaceManipulatedNumbers holds a nullable contact while it walks PhoneNumberMatcher results. Both become Contact?. toContactEntries is @JvmStatic and its return type changes to ArrayList<Contact>, so every Java and Kotlin caller that stores the result as ArrayList<ContactEntry> has to be updated. I still need to look at those call sites. I also need to confirm that what the loop adds for each valid phone URI is actually a Contact.

Some edge cases depend on the helpers keeping their old behavior. getSingleVideoDraftType uses attachments!! right after the emptiness check, so isNullOrEmpty has to return true for null, or the non-null assertion can throw. listOf(fileUri) and listOf(intent.data) may get a null element. I need to check that ListUtils2.listOf accepts a nullable argument and builds a one-element list the same way wrapInList did, and does not throw or return an empty list. Otherwise sendFiles behaves differently. isRcsFallbackSupported passes listOf(uri) into ChatCapabilityFilter.filterRcsFallbackUris and then negates isNullOrEmpty, so a null filter result must still count as empty. In the participant list, sortList with a null comparator has to sort by natural order just as sort did. The comment there relies on sorting happening before self is inserted, so that PARTICIPANT_ME lands at index 0.

Other files are changing alongside this one. SingleChatFragment is switching to implement ChatDetailsListener in place of ChatEventListener. The composer fragment is switching from Logger to UiLog, and its getInputFormFragment is changing to return ChatInputFormFragment instead of ChatItem. Those are separate from my edits here, but they must compile against the same renamed helpers. Any remaining uses of the old helper names across the project need to be found and updated, or removed if the old names go away.

Tests should check that the behavior is unchanged. isFileTransferAllowed returns false for both a null and an empty recipient list. getSingleVideoDraftType returns 1 for a single type-2 attachment with empty text and subject, and does not throw when attachments is null. The participant list keeps self at index 0 after sorting. isRcsFallbackSupported gives the same answer for a mail URI as before. The draft is cleared when message, subject and attachments are all empty.